In the service that syncs calendar tasks for personas, several private helpers have names that misstate what they do. The helper that parses a number from the end of an account name is named as if it yields an account key, yet its result is used as a persona id. The helpers that create a task account for a persona are named as if they add a task. Readers of the sync loop are misled about what is being created and what values mean. The helpers should be renamed to match their real behaviour, with no change in behaviour.

Right now parseAccountKey takes a string such as "task_personal_150" and returns the integer after the last underscore. Its only caller, in initializeTaskAccountMap, stores the result in a local named personaId and uses it as the key of mTaskAccountMap, while the real account key comes from column 1 of the cursor. So the name says "account key" when the value is a persona id. addNewTaskIfRequired checks mTaskAccountMap for the persona and, if nothing is there, calls addNewTask, which inserts a task account and returns its Uri. Its own doc comment already says it adds a task account. The comment at the first call site in the sync loop says the same. Nothing in either method adds a task row. That work belongs to insertTask, which runs next in the LEFT branch.

The trouble is only naming, and in a loop that also calls insertTask the mix-up is real. Someone reading addNewTaskIfRequired followed by insertTask could think the task is inserted twice. I'll rename parseAccountKey to parsePersonaId, addNewTaskIfRequired to addNewTaskAccountIfRequired, and addNewTask to addNewTaskAccount. I considered fixing this with comments instead. The doc comments already say the right thing, yet the names still mislead at every call site, so renaming is the clearer fix. Signatures, the synchronized modifier, return types and bodies stay the same.

All three methods are private, so their callers should all be in this class. I still need to search the file for every reference: the two calls to addNewTaskIfRequired in the task sync block, the one call to parseAccountKey, and the one call to addNewTask. A reflective or string-based lookup seems unlikely but is worth a quick search.

The Log.d messages still say "parseAccountKey", "addNewTaskIfRequired()" and "addNewTask() called". I'll leave those strings alone for now so anyone filtering logs by those strings keeps working, even though they no longer match the method names. That can be cleaned up separately if wanted. Edge cases carry over untouched. A non-numeric suffix still throws NumberFormatException. A failed insert still makes ContentUris.parseId fail on a null Uri. A persona that already has an entry in mTaskAccountMap still returns false.

Since behaviour must not change, a test should pin down that parsePersonaId("task_personal_150") returns 150 and that non-numeric text still throws. It should also check that a call for a persona with no task account inserts exactly one account and fills the maps. A second call for the same persona should return false and insert nothing. Beyond that, a clean compile is the main check that no caller was missed.